BaseStateViewModel builds its saved-state live data by reaching into the private maps of SavedStateHandle and constructing the handle's internal live-data class itself. It also builds its per-screen components by casting each factory to one of several concrete classes. This ties the view model to library and factory internals, so a library update or a new factory type can break it.

I want it to rely only on the public SavedStateHandle, LiveData and coroutine APIs, and to treat every factory the same way. Saved-state restore and component creation must behave exactly as they do today.

Today the constructor handles the "saved_state" key by hand. It reads the handle's live-data map (handle.c) and reuses a G_2 already stored there. Otherwise it checks the regular value map (handle.a). If a value is saved, it wraps that value in a new Z_2. If not, it first stores the incoming parcelable and wraps that. Either way it registers the result back into the live-data map. It then attaches the FormActionListener through an unnamed method e, and holds the view model scope as an x0.a_2. Component creation switches on handler.kind and casts handler.factory to ScreenEventFactory, ComponentProvider, ProfileFactory, ScreenModule, BaseCheckoutEvent or StateComponentCreator, calling m on each.

The problem is coupling, not a wrong result. The constructor depends on field layout and a constructor that SavedStateHandle never promises. The switch depends on which concrete class sits behind each kind. Every arm does the same thing: hand the view model to a one-argument function and cast the result to StateComponent.

For the saved state I plan to call handle.getLiveData("saved_state", parcelable). As I understand the library, that call probably does exactly the lookup done by hand now. It returns the existing holder if there is one. Failing that, it seeds from a saved value if present, and only falls back to the initial value and stores it when nothing is saved. It also keeps the guarantee in the existing comment, that every observer of the key shares one holder. The observer then attaches with observeForever, which matches how FormActionListener, as an androidx Observer, is meant to be used. SessionErrorCoroutine already takes a LiveData and an Observer and removes the observer on the main thread when the flow ends, so the registration still has a matching removal. Typing the scope as CoroutineScope is consistent with ComponentFactory, which is moving to getCoroutineContext() for the same reason.

For the factories I could keep the switch and add yet another cast whenever a new factory class appears. Instead, every arm can cast to kotlin's Function1 and call invoke. The kinds stay as they are and the D5.i.e(this, "viewModel") checks stay in place; only the call changes. This only holds if every object stored in componentFactories really implements Function1. BaseCheckoutEvent implements C5.b_2, so I still need to confirm that it, and each of the other factory classes, can be cast to Function1 before relying on this. Otherwise the default arm and kinds 8, 10 and 11 would fail at runtime with a ClassCastException.

Dropping the now-unused imports is routine. Worth noting is the edge case where the handle already holds a value under "saved_state" from process restore. The initial parcelable must not overwrite it, and the state flow d0_2, which starts from the parcelable, must be corrected by the first observer callback. With observeForever on a live data that already has a value, that callback should arrive straight away, as the hand-built version presumably did too.

A test should construct the view model three ways: with an empty handle, with a handle holding a saved "saved_state" value, and with a handle where getLiveData was already called for the key. In each case it should check that the flow ends on the saved value when one exists, and that the same holder instance is shared. It should also check that the observer is removed once the mirrored flow completes. For components, one factory per kind, including an unlisted kind that reaches the default arm, should produce its StateComponent without a cast failure.